Announcements can only be shown as an image carousel. We want a stacked layout as well. From the home screen, a guest should be able to expand the announcement area and open a screen that lists every announcement in a vertical stack, so they can browse them all at once.

Today the announcement layout enum has a single value, IMAGE_CAROUSEL, so the server has no way to ask for anything else. I am adding a STACKED value to the response enum. The client then needs an expandable announcement area on the home screen and a button that opens a dedicated activity holding a RecyclerView with all the announcements. Other pieces probably have to change too: the JSON mapping, the home layout that shows the expand view, the new activity and its adapter, and probably the stub announcement data that the tests use. Those still need a look.

In the existing anAnnouncementOpensItsProductCategoryNewsPageOrPromoCode test I add a prefix. It enters as a guest, waits until announcementExpandView is visible, clicks expandAnnouncementButton, follows into StackedAnnouncementActivity, and asserts that stackedAnnouncementList has exactly 3 items. The wait matters because announcements probably load asynchronously. The count of 3 has to match whatever announcements the guest home screen serves in the test setup, and I need to confirm that before relying on it.